The text/file helper class is currently named `FileReader2`. That name is unclear, and it suggests a reader rather than a general text-file utility that also copies files and checks names. It should carry a descriptive name, `TextFileUtils`, with every caller updated. Call sites should then read clearly, and all copy, read and name-check behaviour should stay exactly as it is.

In this video record task, the temp video and the video picture are each moved by calling `FileReader2.copyFile`. The source is deleted only when the copy returns true, and a failed delete is logged and processing continues. The helper is also used elsewhere, for example `read` in the realm config and skin managers, `readFile` in the handwriting support manager, and `isSafeName` in the crypt file manager. So this is a project-wide rename of the class to `TextFileUtils`, not a local fix.

I keep the method names and signatures unchanged so each call site only swaps the class qualifier. That keeps the copy-then-delete ordering here untouched, including the boolean return that decides whether a delete happens. I am not adding a deprecated `FileReader2` alias. A clean rename avoids two names for one helper, but it means every reference across the project has to be updated or the build breaks. I still need to search for reflective or string-based references. A test should confirm that `copyFile` still returns false on failure, so that the temp files survive, and that `read`, `readFile` and `isSafeName` behave as before.